The text size picked on the settings screen (Small, Medium, Large) goes into a separate font-size option that the rest of the app probably does not use. So the choice seems to have no effect and may not come back after a restart. The screen should read and write the single text-size setting that the app keeps and restores at start, so the choice applies and lasts.

Right now `SettingScreen` saves the size radios into `AppOptions.fontSize` and checks them from it in `loadSettings`. That field is declared in `AppSettings` with a default of `SizeLevel.Small` and sits in the `AppOptions` name list. Alongside it there is `typeSize`, which `saveSettingsToPrefs` stores in shared preferences. That gives two fields for one setting, and the screen edits the wrong one. I won't keep both and copy one into the other, because that only adds more paths where they can drift. Instead I'll drop `fontSize` from `AppSettings` and from the option names, and point both the save and load paths of the screen at `typeSize`. Nothing else in `loadSettings` changes.

For the value to come back after a restart, `typeSize` has to be read from preferences before the database opens. So I'll add a load alongside `saveSettingsToPrefs` and call it in `AppDatabase` before `openSelected`. A stored ordinal that is out of range would throw, and the existing catch reports it. The fallback stays as it is: a value outside the three sizes leaves every radio unchecked, and the next save stores Large. Other uses of `fontSize` in the project still need a look. A test should choose Medium, save, start the app again with the database closed first, reopen the settings, and find Medium checked.